The add-patrol screen no longer lines up with the patrol list view and the offline patrol storage helper it relies on. Both have been reworked, and the old calls for adding a mark row, validating input, and saving or deleting an offline patrol point and its tasks no longer match. The screen needs to work against the current helpers and behave as before. That means adding a row on tap, blocking submit on invalid input, and saving, re-saving or cleaning up offline records correctly, so offline patrols are neither lost nor duplicated.

Today the activity reaches into two collaborators. The add-group button calls addPatrolGroup on patrolInfoListView. The submit handler and saveOffline both gate on checkInput. Offline persistence goes through BVPhoneTool: saveRsLogParam returns a proxy id, saveRsLogDataList stores the task rows under it, and deleteOfflinePoint removes an entry built from arg.offlineTaskId. These names come from the older API of the list view and the storage helper. Those have moved to addMark, canSubmit, saveOfflinePatrolPoint, saveOfflinePatrolTasks and deletePatrolPointWithTasks, so the activity has to follow.

The other option is to keep the old names as thin aliases in the list view and in BVPhoneTool. I'd rather not. The new names say what actually happens. A "group" button that adds a mark row, and a delete that takes the point's tasks with it, read more honestly at the call site. Aliases would leave two spellings for one operation. So I change the calls and keep the flow around them exactly as it is. The usage log is still collected on every tap before validation, with ppid falling back to -1 when there is no project info. The "保存离线任务" label check still routes types 2 and 3 offline. Type 2 still stamps a fresh record, and type 3 still deletes first and then re-saves under arg.proxyId with its original creation time before opening the offline record list.

The delete matters most. In the edit path (enterType 3), the old entry is removed and the record is written again. After an online submit succeeds, the offline copy is removed if enterType is 3 and arg.offlineTaskId is non-empty. If the delete only dropped the point row, its task rows would probably linger and pile up on every edit. I need to confirm that deletePatrolPointWithTasks really removes the tasks belonging to that point, keyed the same way saveOfflinePatrolTasks stores them. The ordering stays the same: delete, then save. A save that reused the proxy id before the delete would collide or be wiped.

Nearby, the offline fragment now turns the point's rsPointId and the task's rsMarkId into strings with String.valueOf, so those ids are probably numeric in storage now. arg.proxyId therefore reaches this screen as a string form of a number. I should check that saveOfflinePatrolPoint accepts that string, or parses it, and keeps the same key. Otherwise an edited record would come back under a new id. getRsLogDataLocalList is still what feeds the task save, and its element type should still match what the new save method expects.

A test should pin down several things. Tapping the add button adds one row. Submit with invalid input does nothing beyond the log call. Saving a new offline record yields one point with its tasks. Editing an existing one leaves exactly one point under the same proxy id, with only the new tasks and no stale ones. A successful online submit from type 3 leaves no offline point or tasks behind for that offlineTaskId.